The collector screen shows the captured shape in two places. The survey section shows the shape's description with its own controls. The record section also shows a "Shape goes with the next session" row with a ✗ button to discard it. That second row is redundant and clutters the recording area, so the shape should be shown and managed only in the survey section. Separately, the Capture Shape button label passes the same text for both languages through the translation helper, which is pointless; the label should just be a plain string.

Right now `RecordSection` collects `vm.visualSignature` and, when it is non-null, draws a row with a translated "next session" note and a `TextButton` bound to `vm::clearVisualSignature`. `SurveySection` already reads the same signature. When it is null it offers the capture button, and otherwise it shows `vs.semanticDescription` followed by a row of its own, which probably holds the clear/retake actions. So the user sees the shape state twice, and there are two ways to discard it. I'll drop the row from `RecordSection` along with its `signature` collection, so no unused state subscription is left behind. The GPS text, the message state and the `CollectorLockState.ACTIVE` gating stay exactly as they are. Before removing the ✗ button I need to confirm that the survey section's row still lets the user clear the signature. Otherwise discarding becomes impossible.

The capture button label currently calls `t` with identical Greek and English strings. That adds nothing, so a literal string is clearer. Nothing else in the file should need to change, although `Alignment` and `TextButton` imports are probably still used elsewhere. A UI test should check that the record section no longer shows the shape row when a signature exists, and that the survey section still shows the description and can clear it.